Several view models, including JourneyDetailsViewModel, read their route arguments through the reified androidx.navigation toRoute extension on SavedStateHandle. We want every such view model to decode its route through the project's shared class-based helper, so the navigation extension is no longer imported across features and route decoding behaves the same everywhere.

Today requireSurveyId calls savedStateHandle.toRoute<AppNavigationRoute.Journey.Details>() and returns surveyId. That ties this view model to the androidx.navigation import only for this one call. Discussion, activity finish and two-factor login do the same thing. I'll switch it to the shared helper com.google.android.material.sidesheet.a_2.i0, which takes the SavedStateHandle and the route's KClass. Its name is unclear, but other view models are moving to it in the same way. It is not generic, so I need an explicit cast to AppNavigationRoute.Journey.Details. That fits the existing KDoc, which says the cast throws if the saved route is not Journey.Details. Once the call is gone, the toRoute import comes out too.

I'm keeping the call inside requireSurveyId rather than caching the route, so when it gets decoded stays as it is now. I still need to check whether any other file imports toRoute. A test should build a SavedStateHandle for a Journey.Details route and assert that requireSurveyId returns its surveyId. A second test should assert that a handle holding a different route makes the cast fail.